The today-delivery fallback turns empty `[]` and `{}` in the response body into `null` before decoding. It also rewrites them when they sit inside JSON string values, so text fields come out altered. Only real empty arrays and objects should become null, and string contents should stay as they are.

Right now, when the body contains "[]" or "{}", the code runs a plain `body.replace(token, "null")`. That is a text substitution with no sense of JSON structure. The reason for the replacement, from the surrounding comment, is that empty containers break decoding. But the same characters can appear inside string literals, such as a message or name field, and those get corrupted too.

I'd rather not move to a full JSON tree rewrite. That would mean a parse step before the existing RootData decoding. Instead I'll use one regex that matches either a whole string literal (quote, then non-quote/non-backslash runs or escaped pairs, then a closing quote) or the escaped token. The replacement keeps string matches as they are and swaps only bare token matches for "null". Escaped quotes inside strings are handled by the `\\.` branch, and the possessive quantifiers avoid backtracking blowups on long strings. The `contains` guards can stay as cheap pre-checks. Whitespace variants like "[ ]" were never handled and still aren't. Tests should check that `{"a":[],"b":"x[]y{}"}` becomes `{"a":null,"b":"x[]y{}"}`, that strings with escaped quotes are handled, and that nested `{}` is replaced.